The border element class has an opaque name, `va0`, which hides what it is from anyone reading the border helpers or call sites like the product list's search field. It should carry a descriptive name, so that border code reads clearly and is easier to maintain.

In UiDefaults, both `b` and `border` wrap the color in a solid brush (`e07`) and chain a `va0` built from the width, brush and shape onto the modifier. The class's own comment says it is foundation's border element, BorderModifierNodeElement. Still, every reader has to open it to learn that. I want to rename the class to `BorderElement` and update the constructor calls and the KDoc on `b` to match. Its constructor signature and its body, which builds `Modifier.border(width.dp, brush.real, shape)`, stay the same, so behavior does not change.

I could wrap `va0` in a new alias instead of renaming it, but that keeps two names for one thing. A rename means every reference has to move with it. That includes other callers in files I haven't checked and the class's own comment, which should stop saying "R8's name". A compile check is the real test here. A small modifier test could confirm that `border` still draws the expected width and color.